The feed reply path checks outgoing text for sensitive words through a NotificationSetup helper name that no longer matches the rest of the feed code. Reply sending should run the same single sensitive-word check that the feed display code uses, so the module builds and filters replies consistently.

In sendReply, once the mobile-binding restriction and the DYNAMIC_COMMENT right pass, the reply goes ahead only if FeatureGate is off, the message is empty, or NotificationSetup.containsSensitiveWord reports no sensitive word. Across the feed code, NotificationSetup's text helpers are being brought together under one pair of names: parseContent, formatText and filterText all become maskSensitive in CommentHolder, FeedRecommendContentHolder and DynamicRepository. The check here should follow the same naming, so I call containsSensitive instead of keeping an alias for the old name.

The condition itself stays as it is. A disabled gate or an empty message still skips the check through short-circuiting, and the check only runs on non-empty text. I still need to confirm that containsSensitive keeps the old method's meaning and does not, for example, also mask the text. Other callers of containsSensitiveWord probably exist and need a look. Tests should pin down three cases with the gate on: a reply with a sensitive word is held back, a clean reply is sent, and an empty message goes straight through. They should also cover the gate being off.